The chat room message holders type their click callback as `listener.OnItemClickListener`. The quote holder and other chat room code are moving to a shared `delegate.ChatRoomDelegate` type. The base holder should use that same delegate so that click handling compiles and stays consistent across all message holders.

Today `ChatRoomMsgBaseHolder` imports `listener.OnItemClickListener` and exposes `onItemClickListener` typed as that interface. `ChatRoomQuoteMsgHolder` reads the field through `getOnItemClickListener()` and is being switched to `ChatRoomDelegate`. Once that happens, the base holder's field type no longer matches what subclasses expect. The fix is to change the import to `delegate.ChatRoomDelegate` and retype the property. I am keeping the property name `onItemClickListener` so that the Java-side getter `getOnItemClickListener()` and every existing caller keep working without being renamed. Renaming would touch many more files for no gain.

Other code still needs a check. The adapter that assigns this property, probably `ChatRoomMsgAdapter`, and any other holders must pass or accept a `ChatRoomDelegate`. The delegate also has to provide the methods the holders currently call on the listener. A compile of the module plus a click test on a quoted message should confirm that callbacks still fire with the click-time position.